The AboutUs activity is hard to read in a few places, and that makes it harder to maintain than it needs to be. The inflater field has a confusing name. The transparent dialog background uses a bare zero, so its meaning only comes from a comment. One intent action is fully qualified even though Intent is already imported. The URL-opening helper names its parameter after app rating, although it opens any URL, and it declares a variable it does not need. Please tidy this up without changing what the screen does.

This activity holds a LayoutInflater field called minInflater. Only dialogLikeuson uses it, assigning it from getSystemService and then inflating the like_us_on layout. The name reads like "minimum" rather than the usual m-prefix for members, so I'm renaming it to mInflater. It is an instance field, so it could in principle be touched elsewhere in the class. I'll rename every reference in this file. Nothing outside should depend on it, but a quick search is worth doing before I finish.

The dialog window background is currently new ColorDrawable(0), and a comment has to explain that colour 0 is fully transparent. Color.TRANSPARENT is the same value, so switching to it adds one import of android.graphics.Color and lets the code state its intent. I'll keep the comment short. The ordering note about requestWindowFeature before setContentView stays as it is. In shareTextUrl, the action is written as android.content.Intent.ACTION_SEND even though Intent is already imported and used bare elsewhere in the method. I'll drop the qualifier for consistency. The flags and type stay unchanged.

openUrl takes url_rate, declares a Uri separately, assigns it on a second line with odd indentation, and builds an intent named rateAppIntent. The method's doc comment describes opening a URL in general. Callers probably pass more than rating links, since the like-us dialog has LinkedIn, Facebook and Twitter buttons. So I'm renaming the parameter to url and the intent to viewIntent, and inlining Uri.parse. I considered extracting the query-then-start check into a broader helper, but that is scope creep. The check stays the same: start only when queryIntentActivities returns a size greater than 0, so a URL with no handler still does nothing rather than throwing ActivityNotFoundException.

None of this should change behaviour. Parameter names in Java are not part of the call signature, so callers of openUrl need no edits. For testing, a Robolectric-style check could confirm that openUrl with an http URL starts an ACTION_VIEW intent carrying that exact Uri when a resolver exists, and starts nothing when none does. Another check could confirm that the like-us dialog's window background is a ColorDrawable with colour 0. The share intent should still carry ACTION_SEND, text/plain and FLAG_ACTIVITY_NEW_DOCUMENT.